The lot-list test that checks a live bid updating the running lot's price does not exercise the real live path. It reaches into the list's PubNub client by reflection and hands a made-up message straight to its listener manager. The test should instead have a buyer place a bid that arrives over the live-bid channel the app actually subscribes to, just as it would in production.

Today LotsTest builds a JsonObject with action new_bid, lot 5002 and a bid of 260. It then digs through the fragment's mPubNub field, its subscriptionManager and listenerManager, and invokes announce with a PNMessageResult on channel lot_5002. That couples the test to PubNub's private internals and skips the subscribe round trip entirely. It proves the listener renders a message, not that the list is listening on the right channel. The base test class now starts a second stub server, LIVE, on the port from selsatec.pubnub.origin, and passes it to the Backend. So the bid can travel the real path: the client long-polls v2/subscribe for lot_5002, and the backend answers with the bid.

I call listening(0) before placing the bid. A bid published before the client is waiting could be missed. That helper waits for a first subscribe with timetoken 0 and a later one with a non-zero timetoken, meaning the client is parked on the channel. Then backend.placeBid(5002, "Bidder 4242", 260f) publishes the bid. The existing assertion that the dancer row shows € 260 within 5000 ms stays as it is. The Gson and PNMessageResult imports become unused, and the field helper may become unused too; that still needs a look. HomeTabTest gets the same treatment.